The beach volleyball score-image callback, like its sibling volleyball callbacks, parses the server reply through an unclear JSON type, `l_2`, with single-letter accessors. We want it to use Gson's JsonObject directly so the code is readable and matches what the shared response listener delivers.

Right now `onSuccess` takes an `l_2` and calls `y("statusDetails")` to check for the key. It then chains `x(...)`, `u(...)`, and `c()` or `l()` to pull out the integer `code` and the string `value`. These names say nothing about what they do. I'm replacing them with Gson's `has`, `getAsJsonObject`, `get`, `getAsInt` and `getAsString`, which map one-to-one onto the same lookups.

The success test stays the same: code 200 with "success" compared case-insensitively, then enable the buttons and reload. The parameter type has to agree with `ResponseListener.onSuccess`, so the interface and its callers probably change in the same sweep, as the other callbacks are doing. If a field is missing, Gson's `get` returns null and the call throws. I need to check how the old accessors behaved there. A test should feed a JsonObject with statusDetails {code:200, value:"SUCCESS"} and confirm the buttons enable and the card reloads. It should also confirm that a non-200 code, or a reply without statusDetails, does neither.